The dialog-building code in BaseActivity and the toast-building code in BaseFragment carry needless noise. They cast a null parent to ViewGroup when inflating layouts, they cast the result of findViewById to TextView by hand, and they keep an import that exists only for that cast. The cleanup should make the code easier to read and leave behavior exactly as it is.

In BaseActivity, the dialog shown when the activity is not finishing inflates R.layout.view_dialog with a null parent cast to ViewGroup. It then looks up the title, description, ok and cancel views with explicit TextView casts. The ViewGroup cast resolves no overload on the call, and the plain two-argument inflate(int, ViewGroup) accepts a bare null. The findViewById casts are redundant because the method is generic and infers the target type, probably given the compile SDK and support libraries this project uses; that still needs a quick check. With the casts gone, ViewGroup is no longer referenced, so its import goes too.

BaseFragment inflates R.layout.view_toast the same way, so I apply the same cleanup there and drop its ViewGroup import. I am keeping the inline cast on the tv_text lookup because it is chained directly into setText.

Nothing at runtime changes: the same layouts inflate without a parent, and the same views are found. There is no new behavior to test. A successful build, plus a quick look at the dialog and the toast, is enough to confirm it.